The view pager in the fragment_view_pager layout is exposed through its binding as a plain ViewPager. That blocks login-module code from turning user swiping off, and from being told when the user starts dragging to another page. The binding should expose the swipe-controllable pager type so that screens can lock swiping and react to drags without casting.

Right now FragmentViewPagerBinding declares customSwipeViewPager as androidx ViewPager. It imports that class, takes it in the constructor, and looks it up by R.id.custom_swipe_view_pager in bind. The view id already suggests a custom pager. The common module now has CustomSwipeViewPager, which extends ViewPager and adds three things: an isSwipeEnable flag, touch interception gated on that flag, and a PageScrolledListener that fires on SCROLL_STATE_DRAGGING. I want the binding field typed as CustomSwipeViewPager so callers get those members directly. Casting at each call site is the alternative, and it spreads unchecked casts around. I'm keeping the field name, the id and the missing-id NullPointerException path the same.

The layout XML probably has to declare com.next.common.customviews.CustomSwipeViewPager too. Otherwise findChildViewById hands back a plain ViewPager and the assignment fails at runtime with a ClassCastException. I still need to check the layout. Sibling bindings are moving to custom or more specific types in the same way, for example ListenerEditText and Toolbar. A test should inflate the layout and confirm that binding.customSwipeViewPager is a CustomSwipeViewPager. It should also confirm that with isSwipeEnable false, touch events are not consumed.